After an organic layout run on a GraphView, each vertex box gets its new position, but the view's GraphBounds store never hears about it and keeps stale or empty min/max values. The store should match every box after a run, because anything that reads bounds from it sees wrong extents today.

Right now LayoutGraph.writeBack only moves each vertex's box. It sets the location to the node centre minus half the width and height, and stops there. Nothing updates GraphBounds, so GraphBounds.of(view) is out of date after OrganicLayout.doLayout. My plan is to have writeBack, when the context's graph is a GraphView, get a BoundsListener from a BoundsOwner on that view. For each box it then sends a NodeBoundsChange whose min is (x, y, 0) and whose max is (x+width, y+height, 0). I want this inside writeBack instead of in each layout class, because every layout that writes positions back goes through that one method. A graph that is not a GraphView skips the listener.

The test belongs in ForceViewTest. It should build two vertices of different sizes joined by an edge, run a non-clustering OrganicLayout, and then check that for each vertex the stored min and max in GraphBounds equal the box's corners, with z equal to 0 at both ends.